DualCallback still relies on app-local result and intrinsics helpers that the rest of the project is moving away from in favour of the standard Kotlin runtime classes. It should build against the standard runtime and resume its continuation with the plain Pair value, in line with its sibling callbacks.

DualCallback either invokes a Function1 with true or false, or, in the default branch, resumes a Continuation with a Pair of the message and a Boolean. That Pair is currently wrapped through app.result.Result.constructor_impl, and Intrinsics comes from app.runtime. Nearby callbacks such as EditExportListener and FileCheckCallback are dropping their own constructor_impl wrappers and passing the raw value to resumeWith. Other files are switching to kotlin.jvm.internal.Intrinsics. This file should match them so that nothing still depends on the app.result and app.runtime helpers.

For a success value, Kotlin's Result constructor_impl is an identity over the boxed value. So handing the Pair straight to resumeWith probably does not change what the awaiting coroutine receives. I still need to confirm that app.result.Result.constructor_impl behaved the same way before I rely on that. Failures are not in play here, because both branches resume with success values.

I am keeping the Function1 branches and the Pair contents, with Boolean.FALSE in one branch and Boolean.TRUE in the other, exactly as they are. A test should resume a continuation through each path and check that it receives the Pair with the message and the right Boolean.